The interaction-source type that the press and focus helpers take is still called `qt2` everywhere: in imports, casts, fields and constructor parameters across the action, input and button code. The name says nothing about what the type is, so every call to `InteractionStates.pressedState` and every node that holds an interaction source is harder to read and review. It should carry a descriptive name across the codebase. Behaviour must stay exactly the same.

In ActionsKt, two composables remember an `ExtendedListener` scope, falling back to `DiscriminatorKt.createInteractionSource`. Each casts that scope to `qt2` before passing it to `InteractionStates.pressedState`, and passes the uncast scope to `CoroutineHelpers.collectFocusedState`. The cast target is the only problem here. Its name is opaque, and the same opaque name repeats in `kz0`, `AutofillToggleNode`, `jb0`, `SuspendingPointerInputHandler`, `ActionButton`, the Miqdar helper and InputsKt's field forwarders. I am renaming the type to `SimpleInteractionSource`. I am not swapping the casts for `ExtendedListener`, because `pressedState` and the constructors are typed on the narrower type, so the cast has to stay. Only its spelling changes.

This is a pure rename, so every reference has to move together or the build breaks. That means the import line, both casts in ActionsKt, fields, constructor parameters, local variables, and the Kotlin `as` cast in the Miqdar helper. Other references probably remain outside these files and still need a search. Nothing about pressed or focused logic, the bit-shift comment or container colour changes. A test only needs to confirm that everything compiles and that pressed-state rendering of both action composables behaves as before. For example, the container still turns sunken while the source reports pressed.